Draft tracking is named as if it were muting. The cache of thread ids that hold a saved draft is called `Manager`. Its calls are `isMuted`, `setMuted` and `setUpdating`, and the conversation wrappers have the same names. Anyone reading the code will think this is about notification muting. The draft code should carry names that say it tracks drafts and the draft-saving flag, and its behaviour should not change.

At present the draft cache keeps a set of thread ids that have a draft. It is refreshed on a background thread and notifies listeners when a thread's draft state changes. `Conversation.isMuted` returns false for a non-positive threadId and otherwise asks `Manager.isMuted`. `setMuted` passes the flag on only when threadId is positive. `AttachmentInfo` sets the flag to true after it saves an HMS draft and to false when it clears a conversation. It also checks the flag in `readDraftHmsMessage` to decide whether to load the draft from the thread extension. Nothing here is about muting, so I am renaming the class to `DraftCache`, the calls to `hasDraft`/`setDraftState`, and `setUpdating` to `setSavingDraft`.

This is a rename only. I considered leaving `Manager` in place and adding aliases, but that keeps the misleading names around, so I rename everywhere. Every caller has to change together: `AttachmentInfo`, `SendMessageTask`, `ConversationListItem`, `MipubMessageHelper`, the class doc, and the log tag. Any other users of these methods need a look too. `hasDraft` is written as `threadId > 0 && ...`, which gives the same result as the old ternary. Tests should check that non-positive thread ids are still ignored and report no draft. They should also check that listeners fire only on a real change, and that a saved draft still shows the draft indicator and loads again on reopen.